PatternLockListener checks its parameters through cc.Intrinsics.f. That name is unclear, and the rest of the codebase is moving to the standard Kotlin runtime helpers. Make this listener use the normal Kotlin null-check entry point so that it reads and behaves like the other migrated classes. Argument names and callback behaviour stay the same.

PatternLockListener implements the four OnPatternChangeListener callbacks a, b, c and d. Each one only null-checks its arguments through cc.Intrinsics.f, using the labels "view" and "hitIndexList", and does nothing else. The same unclear helper turns up in other classes under the names cc.Intrinsics and cc.n_2. Those classes are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should follow. That keeps one null-check API across the project and removes an import that says nothing about what it does.

I only swap the import and the method name. I keep every label string as it is, including "hitIndexList" on both list parameters, even though the Java parameter names are progressIndexList and patternList. That way any exception message stays identical. The callback names a through d come from the x5 interface, so I leave them alone. I still need to confirm that the Kotlin stdlib is on the classpath, and that no remaining code depends on cc.Intrinsics once the migration is done. A test should pass null to each callback and check that an exception is thrown whose message names the expected parameter label.